In the export wizard's units tree, unchecking every sub-unit of a package also unchecks the package. A user who wants to export a package's own contents, such as its class, without its sub-packages therefore cannot select that. The package should stay checked, shown grayed, when its children are all unchecked. Unchecking the package itself should still clear its whole subtree, and checking it should select everything below it. Separately, when separate-file export is requested and the XMI path is an existing file, the error wrongly says the file "is a directory". It should say the file is not a directory.

Today `updateParents` in `UnitsTreeViewer` recomputes every ancestor purely from its children. A parent is checked when any child is checked, and grayed when some but not all are. Once the last checked child of P1 is unchecked, P1 becomes unchecked as well. That is the bug. P1 has its own class, C1, which belongs to P1 and not to Sub or Sub2, and the user cannot keep it in the export without also keeping at least one sub-unit.

The rule I want takes the parent's own state into account. An unchecked child can no longer pull its parent down, so `setChecked` becomes the current checked state OR'd with "some child is checked". Gray then means "checked but not every child fully checked", computed from the parent's checked state and no longer from the none flag. A parent that was never checked still gets checked when a child is, which keeps checking a leaf propagating upward. One alternative is to model a package's own contents as a separate pseudo-child in the tree. That would change the content provider and the item counts the wizard test already asserts, so adjusting the parent rule is the smaller move. The class comment and the method comment on the viewer need rewording to match.

Edge cases: clicking a checked and grayed P1 has to uncheck it together with its whole subtree, not just clear the gray. Clicking it again has to check everything below it and remove the gray on P1 and on the project above. The viewer's comment says a grayed unit does not count as checked. Yet the export selection must still contain C1 when P1 is grayed, so I probably need to confirm how `getSelectedUnitsToExport` collects a grayed package's own class. The test will pin that down either way. `getAllUnitsAreSelected` must be false while anything is grayed and true again after the full recheck.

For tests, the standalone viewer test built on string elements A, B and C asserts the old rule: after B1 and B2 are unchecked, B is neither checked nor grayed. That no longer holds. Rather than keep a synthetic tree, I'll drop that test, its `item` helper and the `ITreeContentProvider` and `LabelProvider` imports it needed. The behaviour then gets covered through the real wizard tree. There, after both Sub and Sub2 are unchecked, P1 is checked and grayed, the project is grayed, and the export selection holds C1 and P2 but neither sub-unit. Then a click on P1 unchecks it and its first child. A second click checks its second child, clears the gray on P1 and on the project, and makes all units selected. Whether `testFindItem` is still used anywhere after the helper goes needs a look.

While I'm there, the test class comment still refers to internal job numbers that mean nothing to a reader, so I'll reduce it to describing the export wizard and its help tray.

The parameter validation has a copy-paste slip. In `RhapsodyXMIToolkitParameters`, the branch for separate-file export with an existing regular file reuses the "is a directory" message. It should read "is not a directory". I'll add a command-line case that passes `-separateFile true` with a freshly created a.xmi and expects an `IllegalArgumentException` whose message starts with that corrected text.